The factory that builds FeedBackDetailNewPresenter is cluttered with explicit casts on every provider lookup: the model, the view, and each base-presenter dependency. These casts repeat types the providers already declare, trigger redundant-cast warnings, and make the wiring harder to read. I want this factory, and its sibling presenter factories, to read cleanly without these casts while building and injecting the presenter exactly as before.

Right now the factory constructs FeedBackDetailNewPresenter from modelProvider.get() and rootViewProvider.get(), casting them to FeedBackDetailNewContract.Model and FeedBackDetailNewContract.View. It then passes five more provider results through HLWBasePresenter_MembersInjector, each cast to RxErrorHandler, Application, ImageLoader, AppManager or IRepositoryManager. The sibling FeedBackDetailPresenter_Factory declares its providers as typed, for example Provider<FeedBackDetailContract.Model> and Provider<RxErrorHandler>. This factory is probably declared the same way, which would make every cast a no-op. I still need to confirm the field or parameter declarations here. If any provider turns out to be raw, dropping its cast would stop the code compiling rather than change what it does.

The fix is simply to drop the casts and change nothing else. The constructor still receives only the model and view. The five base members are still injected afterwards, in the same order. No presenter-specific injection is added. So the rule stated in the comment holds: the constructor must not rely on the injected dependencies. I am making the same cleanup in FeedBackDetail2Presenter_Factory and FeedBackDetailPresenter_Factory, and removing similar redundant casts on findViewById, mRootView and Singleton.getSingleton elsewhere, so the codebase stays consistent. Since behaviour should not change, the main check is a clean compile with no new warnings. An existing or quick test should confirm that the factory still returns a presenter with all five base members set.